Test classes build their JUnit suites by looking up their own class through a hard-coded fully qualified name string, with a copy of the same helper in each class. A rename or package move makes the string stale, and that only shows up at runtime. Suites should refer to their class directly, so the compiler catches such mistakes and the copied boilerplate disappears.

Right now FileUtilsTests.suite() passes class_for_name("org.ixravio.tests._util.FileUtilsTests") to TestSuite. The static helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a wrong name only fails when the suite loads, not at compile time. Nothing checks the string against the real class, and the helper exists only to hide the checked exception. A class literal, FileUtilsTests.class, gives the same Class object with no lookup, no exception to wrap and no string to keep in sync. Once suite() stops using class_for_name, I can delete the helper.

The same pattern, sometimes cached in a static test_class field, appears in many other test classes, so I'll convert them all in one pass. I need to check that nothing else calls these package-private helpers before I remove them. Behaviour should stay the same: each suite should still collect the same test methods.